Count badges always draw their text in one font style, and callers have no way to ask for bold or italic text. A badge should let its creator choose a java.awt.Font style, and the renderer should be able to read that choice together with the badge's text, count and color.

Right now CountBadge holds text, count and color, and each has a fluent setter such as setColor that returns the badge. Its getters are all private, though, so no other class can read them, and a renderer in the same package cannot see what the badge holds. I want to add a fontStyle int that uses java.awt.Font constants, with a chainable setter in the same pattern as the others. I also want to drop getText, getCount and getColor from private to package-private and add a package-private getFontStyle. I keep them off the public API on purpose: callers only set values, and the drawing code, probably in the same package, reads them.

An unset fontStyle defaults to 0, which matches Font.PLAIN, so existing badges keep plain text. I won't validate the value here. Whatever draws the badge still has to be checked, and probably updated, so that it derives its font from getFontStyle. A test should pin down that setFontStyle returns the same instance, that the default is Font.PLAIN, and that a value like Font.BOLD comes back unchanged.